In SearchActivity, the helper that returns the SearchFragment currently registered under MAIN_FRAGMENT_TAG has an unclear numbered name. The name suggests there is a second search fragment or an older variant, which confuses readers of the voice search and submitSearch paths. It should get a descriptive name that says it returns the main search screen. Behaviour stays exactly the same.

getSearchFragment2 looks up supportFragmentManager by MAIN_FRAGMENT_TAG and casts the result with as?, so it returns null whenever the main screen is something other than a SearchFragment. Two places use it. The voice search submit handler uses it to log and handle the query. submitSearch uses it when searchQuery.type == 3 to reach that fragment's own fragmentManager. The class comment also names it, next to getCurrentFragment and BackStackListener, as one of the tag-based lookups. The trailing "2" is unclear and hides that the method is specifically "the SearchFragment that is currently the main fragment". I'm renaming it to getMainSearchFragment. That ties it to MAIN_FRAGMENT_TAG and sets it apart from getCurrentFragment, which probably returns any fragment type.

This is a pure rename. The body, the internal visibility and the nullable return type stay as they are. I have to update both call sites and the KDoc line so the comment keeps listing the right lookup. Because the method is internal, other classes in the module or tests could call it too. I still need to search the project for getSearchFragment2 before finishing, though this file may be the only user. No new test is needed. Existing tests of voice submit and type-3 submit should pass unchanged, and the build confirms nothing still uses the old name.